Tapping or pressing the centre D-pad button on an EPG programme entry can crash the app. This happens when the entry has just been removed or the list is being refreshed. Clicks and key presses that land during that window should be ignored quietly so the guide does not crash.

The EPG view holder has two handlers. The click listener and the key listener, on DPAD_CENTER with ACTION_UP, both call getAdapterPosition() and pass the result straight into tvChannelList.get(position). When the holder is unbound, or the adapter is part-way through a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws, so a quick tap during a refresh brings the app down. I could wrap the get in a bounds check or catch the exception. Checking for NO_POSITION is the documented contract, though, and it names the real cause.

The fix is an early return in each handler. The click handler returns nothing. The key handler returns false so the event stays unconsumed, the same as its existing fall-through. A position that is valid but stale, because the list changed under it, still needs a look. A test should send a click to a detached holder and confirm that no intent is started and nothing throws.